The face activity test that checks non-live faces and settings events posts its threshold and minimum-face-width settings by building a message object by hand, posting it, then changing the same object and posting it again to restore the default. This is wordy, and mutating an event after it has been handed to the event bus risks a subscriber seeing the restored value instead of the one under test. Each settings post should be a fresh, independent event, and the test should read as a short sequence of settings changes.

Right now notLiveFacesAndEventSettingsStopAMatch creates a MessageEventBus for TYPE_FRACTION with obj 1.5f and posts it. In the finally block it sets obj to 0.8f on that same instance and posts it again. TYPE_FACE_MINI_SCALE is handled the same way: it goes out with 10000 and is reset to -1. So one object is shared between two posts. If a subscriber is delivered later, or keeps a reference to the event, it could read the mutated obj. Whether that can happen depends on how the subscribers are registered, and I still need to check that. Either way the test should not rely on the bus consuming an event before the next line runs. Each field assignment also repeats a few lines of boilerplate.

I'll add a small private static post(int what, Object obj) helper in the test class. It builds a new MessageEventBus, sets what and obj, and calls EventBus.getDefault().post. I'm not adding a factory on MessageEventBus itself, because only this test needs it and the production message type should stay as it is. The four post sites become one line each. The try/finally structure stays, so the defaults 0.8f and -1 are still restored even if an assertion fails.

The values, the order of posts and the assertions stay as they are. The test should still show the fail hint above the threshold, leave txtName empty for the too-small face, and record zero attendance rows. Nothing outside this test has to change for it.